The login screen's code has needless clutter. saveUser creates a User object that is never used, and the post-login path names the activity with a fully qualified reference that adds nothing. I want this tidied so the code reads clearly, with login, push registration and navigation behaving exactly as before.

saveUser(String uid) builds a new User and drops it right away. Nothing reads it, so the body can simply be empty. In the success branch after login, YJUserLoginActivity.this is passed to JPushInterface.getRegistrationID and to the Intent that opens MainActivity. The qualified form only matters inside an inner or anonymous class. So before switching to plain this, I have to confirm that this code runs directly in an activity method and not inside a callback or Handler. If it sat in an anonymous listener, this would point to the listener and the Intent constructor would no longer get a Context. The cleaner spelling is only correct if this is still the activity.

This matches the small inlining in ConnectWifiActivity, where a temporary for the saved Wi-Fi password goes away, so the cleanup is probably repo-wide. No behaviour should change. The things to check are that the JPush registration ID is still fetched and bound via channelIDBind, and that after a successful login the app still starts MainActivity and clears the password field when isRemark is false.